Two calculations in the shared utility class give wrong results. The heading-versus-travel-direction angle comes out incorrect whenever the raw difference exceeds 180 degrees. The grid run-length scan carries its same-bit count from one row or column into the next. Both should produce correct per-case values.

In the angle calculation, `norm` is the absolute difference between `begin.bearing` and the bearing from begin to end. The comment says it should fold into 0..180 when it exceeds 180. The current expression, however, computes 360 minus the absolute value of (norm minus begin.bearing). That drags the bearing back in a second time and gives nonsense. With bearings of 350 and 10, norm is 340 and the fold should give 20, but the current code gives 350. The correct fold is simply 360 minus norm. Values exactly at 180 stay as they are because the check is strictly greater than 180. A test should pin down that case along with wrap-around pairs such as 350/10.

In the grid scan, `prevBit` is reset to -1 for each line, so each line starts a new run. `numSameBitCells` is not reset there, though, so the count from the previous line's last run leaks into the next line. I reset it to 0 alongside `prevBit`. A test should check that a run ending one line does not inflate the first run of the next, both horizontally and vertically.